Every activity that shows the shared no-data dialog (the nodatadialogbox layout) names the local variables for its title, message and OK button differently. The names should be the same everywhere, so the dialog code reads alike in each screen and is easier to search and maintain.

In the bus list screen, the dialog helper inflates nodatadialogbox and binds three views: Message_Title, Message_is and button. These map to R.id.message_title_is, R.id.message_is and R.id.okbutton. The other screens that use the same layout each chose their own names, such as titleis, txt_title, dialog_title, btn_ok, cancelbutton and buttonalright. Some of these are misleading. A button called cancelbutton is bound to okbutton, and Message_Title is capitalised like a class name. Nothing is broken; the trouble is inconsistency.

The simplest shared convention is to name each local after its view id: message_title_is, message_is and okbutton. Any reader can then match the variable to the layout at once. It is a purely local rename, so behaviour stays the same. The setText calls and the click listener only need their references updated. The other screens that inflate nodatadialogbox get the same rename. No test is needed beyond confirming that everything compiles.